Several hub tests build their scenario by editing Maria's seed record in place: they set her banking status to "under analysis" or "no banking", or take the sales module off her. Each test then describes a user who does not exist in the fake backend's seed. That makes the tests harder to read, and it couples them to one mutable record. I want these scenarios (a bank account under analysis, a seller without the sales module, a top-up user reading notifications) covered by signing in as seed users who really are in those states. The assertions should name those users and their own data.

Three tests in HubJobsTest start from Maria (credential 1001) and change her JSON before the hub loads. A17 adds a bankingStatus of EM_ANALISE and then checks her greeting, "Mercadinho Da Maria", and the inconsistency icon on tile 0. A14 removes JsonPrimitive(2) from her modules array and expects the access request to be recorded as 1001 to 2. A28 sets SEM_BANCARIO, opens the top-up home, taps the "Promoção" notification and expects notification id 2 to be read on her record. The scenario lives in the test body rather than the data. Only those tests ever see a Maria in those states, and the hub flow is exercised against a persona that the backend never serves.

I want these cases served by the seed itself. Carlos (1004, "Carlos@2024") is meant to be the seller without the sales module whose bank account is under analysis. I will add a carlos() helper that mirrors hub(): sign in, wait for the rate dialog and tap "rate later". A17 and A14 can both use it. A17 then asserts "Papelaria Do Carlos" instead of Maria's shop while keeping the tile-0 inconsistency check. A14 expects the request 1004 to 2. For A28 I sign in as Bia (1003, "Bia@2024") with plain driver.signIn and no rate-dialog step. I need to confirm her sign-in does not stop on that dialog before tile 0 is tappable, or the test will stall. I look up her record through Backend.state.userByCredential("1003") and expect notification 4, titled "Nova operadora", to be the only one marked Lida.

I could keep mutating maria and just tidy the helpers, but that leaves every banking or module case tied to one record whose content the reader has to reconstruct. Dedicated seed users make the state visible where the data is defined. Their ids and names then carry meaning in the assertions. I still need to check that the seed really contains Carlos without module 2 and with EM_ANALISE, and Bia with a "Nova operadora" notification under id 4 that starts unread. Otherwise these tests fail for data reasons rather than app reasons.

Once A14 no longer builds a JsonPrimitive, that import goes. The maria reference itself probably stays for other tests, so I leave it alone. The tests should keep pinning down three things. The inconsistency marker is visible on the top-up tile for a user under analysis. The access request is keyed to the signed-in user and module 2. Tapping one notification marks exactly that one as read and no others.